The Json builder type that the serialization setup lambdas receive has an opaque name, bv3. Its single-letter flags (encodeDefaults, explicitNulls, ignoreUnknownKeys, isLenient) can only be understood through scattered comments. The type should carry a descriptive name at every use, so that readers of MappingFunction2 and similar mappers can see what these casts configure.

Today MappingFunction2 casts the item to bv3 in kinds 6, 11, 18 and 19. In each kind it null-checks the item via getClass(), sets c (ignoreUnknownKeys) to true, and returns qra.a. Nothing at the cast tells the reader that this is a kotlinx Json configuration block. The class itself is being renamed to KotlinxJsonBuilder. The name matches the doc comment, which already says it mirrors kotlinx's builder flags, and JsonCodecs.create reads those flags. The rename also touches PlatformCallbacks, MultiCaseMapper, PayloadDecoder and SwitchInvoker, so every cast site must change together or the build breaks.

I'm renaming only the type and leaving the field names a, b, c and d alone. Renaming the fields would touch more code, and the JsonCodecs comment still documents their meanings. Behaviour stays the same: each of the four kinds still sets only c and returns qra.a, and the getClass() null check stays. A test should confirm that kinds 6, 11, 18 and 19 set c, leave a, b and d at their defaults, and throw on a null item.